The kitty sprite in the world drawable is tagged with a bare magic number, 100. Whatever reacts to that tag has to know the same number. The tag should come from the game's shared event identifiers, so the kitty is identified consistently and readers can see what it means.

Right now the method that builds the kitty sets its z-index from GameSceneZIndexes.KITTY_Z_INDEX and starts a 100 ms frame animation. It then calls kitty.setTag(100). That literal tag tells nobody what it stands for. Any handler that checks it probably compares against its own copy of the number, and the two can drift apart without anyone noticing. The game package already has an Events class. I'll import com.zalnolix.mheater.game.Events and tag the kitty with Events.KITTY, so the sprite and whatever dispatches on the tag share one definition. I won't add a local constant in this file, because that would keep the value private to the drawable.

The key thing to confirm is that Events.KITTY has a type setTag accepts. I also need to check whether any code still compares the tag to a raw 100. If KITTY's value differs from 100, those comparisons break. A test should assert that the kitty sprite's tag equals Events.KITTY.